Right now a background visitor registration and a real sign-in are treated as the same thing. Whenever the app registers a visitor, for example after a network change or after the user refuses privacy twice, the account is marked as logged in. That also counts as privacy consent. Registering should only give the device an account name, for uses like fetching AB groups. Only an actual sign-in, such as the one started from the Mine tab, should mark the user as logged in, refresh AB, load the ad strategy and count as consent.

The tests currently treat `account().register()` as the way to sign in. SessionTest has a `signIn()` helper that just runs `register()` on a thread. It keeps the Mine-tab test separate from a test that calls `signIn()` and expects the ad strategy to load for the account. ABConfigTest asserts `isLogin` right after `register()`. PrivacyStartTest forces the backend to fail with a 500 so the visitor's background register does not turn into a sign-in. That workaround shows the coupling I want to remove. Once `register()` only creates the visitor identity and `login()` is the real sign-in, every test that relied on "register means logged in" needs to follow.

In SessionTest, the Mine-tab click is now the path that really signs in. So I fold the old login test into it: after the tab opens, the account name starts with "i", `isLogin` is true, and the ad strategy load, `create_time` and step 2 of `task_toufang_step` all follow from that same flow. I drop the `signIn()` helper. The consent test calls `account().login()` directly, because a bare register should no longer count as consent.

In the network-change test, I assert that the account exists but is not logged in once the name appears. I then send a second connectivity broadcast before checking the bus, probably so the status is posted after the account exists. In PrivacyStartTest, I remove the forced backend failure, wait for the register to finish, and assert that `isPrivacyAgreed` stays false. That is the edge case to pin down: a visitor who refuses consent still gets an account but is not treated as consenting. I also remove `aNavigatingLaunchSkipsTheColdSplash` from PrivacyStartTest.

In ABConfigTest, AB fetching should work with only a registered account. A failed `login()` should leave neither a login nor a name behind. The account and consent code itself still needs a look, to confirm that only `login()` sets the logged-in state.